The session-fetch callback no longer builds against the current session-lock, user-model and account-config APIs, which breaks session restoration and config refetching after login. It should compile again and keep the same decisions about unlocking a locked session, refetching configs, or handing the user back.

The callback reads ConnectionStorage.isSessionLocked as a property, calls user.isAuthenticated() as a function and passes null to accountConfigController.initRequest. Those forms probably no longer match the APIs: the lock state looks like it is now a function, isAuthenticated a property, and initRequest appears to take a non-null String. The callback also reaches into the view model's sportsBookConfigController and accountConfigController, which UserViewModel has to expose as internal rather than private for this to work. I only change how these members are called and keep the conditions as they are. Both checks stay the same: with no refresh token a locked session is unlocked first, and configs are refetched unless a refresh token exists, the user is explicitly unauthenticated and the session is locked.

The change I am least sure of is replacing null with an empty string in initRequest. I still need to check that AccountConfigController treats "" the way it used to treat null, and does not build a request with an empty parameter. The != false comparison should keep the case where isAuthenticated is null if the property is nullable. A test should cover three things: the refetch branch with no refresh token, the callBack branch with a token, an unauthenticated user and a locked session, and the unlock happening before the result is examined.